Several test classes each carry their own copy of the same helper: one that finds a company's row in the deals list, taps it as a user would, waits for the app to settle, and returns the screen that opens. The copies sit in the hot package's shared steps, in FavoritesTest and in ShareTest, and their failure messages already differ. Tests in other packages cannot reach the hot package's helper, so they end up copying it again. We want one shared step for opening a deal that every test package can use, behaving the same way everywhere.

Right now the deal-opening step exists in three places. Open.deal in the hot package, FavoritesTest.deal and ShareTest.deal all do the same thing. Each casts Host.screen() to ShangXunActivity1 and reads the private "adapter" field through ReflectionHelpers to get the PrivilegeAdapter. It walks adapter.getList() looking for the matching getCompanyName(), calls performItemClick on the list view at that index, settles, and returns the new screen. If no row matches, it throws an AssertionError. The copies already differ: FavoritesTest's message is only the company name, while the other two add " is not in the deals list". The cause is reach. Open is package-private in the hot package, so tests in other packages can't call it and copied it instead.

Host is the natural place for it. It is public, every test package already imports dordevia.huidian.Host, and it already owns screen() and settle(), which the helper depends on. So I'll add a public static deal(String) to Host. Inside Host it can call screen() and settle() directly, and it keeps the more descriptive failure message. I also considered making Open public, but that class is about hot-package steps like sign-in and text, and it would still tie other packages to the hot package. Host already serves as the cross-package driver.

The behaviour should not change. It still taps the first row whose company name matches exactly. It still assumes the current screen is the deals list, so a ClassCastException means the caller isn't on ShangXunActivity1. The index is passed as both position and id, as before. Host needs imports for ShangXunActivity1 and PrivilegeAdapter, and it probably already has ReflectionHelpers available, but that needs a check.

Everything that calls the old helpers has to switch. In this class that means every Open.deal call in ProductDetailsTest: details, image enlarging, comments, following, coupon, SMS/share and member card. It also means StoresActivityTest, ProductsActivityTest, FavoritesTest's coupon-and-follow test, and ShareTest's setUp. Once the private copies in FavoritesTest and ShareTest are gone, their imports of ShangXunActivity1, PrivilegeAdapter and, in ShareTest, ReflectionHelpers become unused and should go. Open loses deal and its now-unused imports, and its doc comment should stop mentioning tapping a deals-list row. FavoritesTest probably still uses ReflectionHelpers elsewhere, so I'll check before removing that import. Other callers may exist in files I haven't touched yet, so I'll search for every remaining deal( call.

No new assertions are needed. The existing tests are the check: each still has to reach the same screen from the same company name. That means ProductDetails for 乐活快餐, ProductsActivity for 海河火锅城 and 天影国际影城, and the comment, login, stores and card flows reached from there. A misspelled company name should still fail with the "is not in the deals list" message.